Several ClearQuest UI and display classes decide attribute behaviour by comparing the descriptor type's integer value against bare numbers such as 14, 15, 16 and 17. Readers must guess what each number means. These checks should state the attribute kind by name, so they are readable and stay consistent, and behaviour should not change.

In AttributeValueDisplayStringUtil, the date/time check returns true in several cases. One is when the descriptor type equals CQAttributeType.DATE_TIME_LITERAL. Others are when getValue() is 14 or 4, or when the date code or time code is non-zero. The 14 is a bare number whose only meaning is that it stands for the date-time kind. The widgets, the action table and the export wizard do the same kind of thing with 15, 16 and 17 for reference, reference-list and attachment-list fields. Only some of their comments explain the meaning, and those explanations can drift.

I will compare against named int constants on CQAttributeType: DATE_TIME here, and REFERENCE, REFERENCE_LIST and ATTACHMENT_LIST elsewhere. Each constant must keep the exact value it replaces, or behaviour changes. They have to be compile-time constants, because several files use them as switch case labels. The DATE_TIME_LITERAL comparison is a separate check and stays as it is. I leave the `== 4` comparison alone for now, because its meaning still needs a look. A test should pin DATE_TIME to 14 and confirm that a descriptor with value 14 is still treated as date/time.